The RSA key-pair generation casts the generated keys to RSAPublicKey and RSAPrivateKey. It only ever base64-encodes and logs them. These casts and their imports add noise for no gain. This belongs with a wider tidy-up of small readability issues across the utilities.

In the key-generation method of RSA, keyPairGen produces a KeyPair. I then cast getPublic() to RSAPublicKey and getPrivate() to RSAPrivateKey. All I do with them afterwards is call getEncoded() and base64-encode the result into publicKeyStr and privateKeyStr. That method is declared on java.security.Key and inherited by the generic PublicKey and PrivateKey types, which the file already imports. So the RSA-specific types add nothing here. They also make the code look as if it needs RSA-only accessors such as the modulus or exponents, which it does not.

I'll declare the locals as PublicKey and PrivateKey, drop the casts, and delete the two java.security.interfaces imports. If nothing else in the file uses those types, the imports become unused, which I should confirm with a compile. The encoded bytes and logged strings stay identical, so behaviour does not change. A test that generates a pair and decodes both strings through X509EncodedKeySpec and PKCS8EncodedKeySpec would pin that down.